In the cannibal corpse renderer, every extra render layer (plain and burnt body, both arms, both legs, and the one gated by CannibalCorpseDisplayConditionProcedure) keeps its freshly built body model in a local called `head`. None of these layers draws a head, so the name misleads anyone reading or editing the layers. I want each layer's local to carry a name that says what it really holds, with no change at all to what is drawn, how it is posed, or how it is lit. It's a readability fix to avoid mistakes in later edits.

Each layer in this renderer follows the same shape: check a display-condition procedure for the entity, get a vertex consumer for LAYER_TEXTURE, build a new Modelcannibal_body from its LAYER_LOCATION, copy properties from the parent model into it, run the two animation-setup calls with the limb swing, partial tick, age and head angles, and draw it with the packed light, the no-overlay texture and four colour factors of 1. The object built is the whole cannibal body model, yet every layer stores it in a local named `head`, including the ones whose comments call them the body, first arm, second leg and so on.

The cause is a name repeated from one layer to the next across identical blocks. It does nothing wrong at runtime, but it makes a reader believe a layer is drawing or posing a head when it is posing the full body model gated by some limb or burn condition. That is exactly the kind of confusion that leads someone to "fix" the wrong layer later. So I'm renaming the local to `model` in every one of these layers, consistently, so that all the blocks still read identically and any future comparison between them stays easy.

I am deliberately keeping this to a rename. The repeated blocks invite pulling the build-copy-animate-draw sequence into one shared helper, and the comment about a new model being built on every draw invites caching one instance per layer. Both would change more than the name: a cached instance would carry pose state between entities and frames, which the current comment explicitly says does not happen, and a helper would reshape twelve layers at once. Neither is what the task asks for, and either would deserve its own review. The raw-typed EntityModel declaration also stays as it is for the same reason.

For edge cases, the local lives only inside the if-block of each render method, so renaming it cannot clash with another local in the same method. The one thing I still need a look at is whether the anonymous layer class or what it inherits exposes a field that a reader might confuse with a local called `model`; the parent model is reached through `this.m_117386_()`, whose name is unclear, so I'll confirm there is no inherited member accessed by the bare name `model` anywhere in these methods. A local would shadow such a field inside the block, which is harmless here since nothing in the block means the field, but I want to be sure.

Nothing outside this file refers to these locals, so no other code has to change. The comments above the first layer talk about "a new model" and "this copy", which already fit the new name, and the per-layer comments naming body, arms and legs become consistent with the variable rather than contradicting it.

As for testing, the right check is that behaviour is unchanged: the project must still compile, and in game each layer must appear under exactly the same conditions as before, with the same animation following the entity and the same lighting and colour. A quick visual pass spawning the corpse with different limb and burn states, comparing against the current look, pins that down; there is no new logic to cover.